PetOrderViewModel's callers need to launch the pet status toggle as a coroutine block and build it with their own argument order. Today they cannot, because the action is private to its file and takes no scope. Its toggle behaviour must stay as it is.

Today PetStatusAction is a private class implementing suspend () -> Unit. Its invoke reads the current token and calls recordService.fetchReminders with the inverse of item.isActive(). It then returns early when handleAuthResult reports an auth outcome. Launching it needs a block that takes a CoroutineScope, and it must be visible outside the file. The callers pass viewModel, authSession, petId, item and then a Continuation, which differs from the primary constructor order. Also, isActive probably needs an explicit import from app.clinic.

I'll make the class internal and have it implement suspend (CoroutineScope) -> Unit. The scope overload will delegate to the existing no-argument invoke, so the body stays as it is. I'll keep the primary constructor for Kotlin use and add a secondary one in the callers' order that ignores the Continuation. The other action classes in app.orders need the same treatment. A test should pin down two things: launching through the callers' constructor sends !isActive, and an auth result stops further handling.